The text field's key handling compares the event ID against the bare number 401 in three places, and a comment is needed to explain that this means "key pressed". Readers have to know AWT's internal numbering to follow the Enter, Tab and F-key logic, which makes the code harder to maintain. The checks should read by name while behaving exactly as before. The cursor-setting code could also be a little tidier.

In processKeyEvent, the Enter branch rewrites the key code to VK_TAB and calls fireDataEnter only when nID equals 401. The Tab branch does the same. The F1–F10 branch also requires nID == 401, with a trailing comment naming KEY_PRESSED. The literal is the value of KeyEvent.KEY_PRESSED, so I can replace each one with the constant and get identical behaviour. Nothing gets past the check that didn't before, and a release still won't fire data-enter a second time. The Enter comment can then drop the "401 is" explanation and just say that only the press fires data-enter. The F-key comment becomes redundant and goes away.

I'm not introducing a helper like isPressed(). With only three comparisons, the named constant is already self-explanatory. In the cursor method, the temporary Cursor variable adds nothing, so I'll pass Cursor.getPredefinedCursor(Cursor.TEXT_CURSOR) straight to setCursor under the same enabled-and-editable guard. The sibling components such as the checkbox's processKeyEvent carry the same 401 literal and get the same treatment. A test should check that a pressed Enter or Tab fires data-enter once and the release doesn't, and that F-keys still react only on press without Alt, Shift or Ctrl.